The comment-posting listener on the admin PDF detail screen still refers to its dialog type, the auth user id, the database reference and the task callbacks through short, unreadable names such as b_2, d(), y8.f_2, e(true), h and f. Nobody can tell what it does without guessing. It should use the real AndroidX AlertDialog and the Firebase Auth, Database and Tasks APIs by their public names. Comment posting must keep working exactly as it does now.

The click listener takes the activity, the comment input and a dialog typed as androidx.appcompat.app.b_2. On a valid comment it builds a HashMap with bookId, timestamp, comment and uid, using StringBuilderUtil.appendAndPut. It gets the uid through activity.auth.d(). It opens the "Books" node through y8.i_2.b().d, calls e(true) on that node, and hands everything to DatabaseChildWriter.writeChild. On the returned task it chains h(...) with PdfDetailCommentSuccessListener and f(...) with PdfDetailCommentFailureListener. Reading the code, these stand for AlertDialog, getUid, FirebaseDatabase.getInstance().getReference, keepSynced, addOnSuccessListener and addOnFailureListener. The other screens in this effort are moving to those public names too.

I am renaming only. The written keys, the order the builder appends in, the "Books"/bookId/"Comments"/timestamp path and both listeners stay as they are. I use fully qualified names for AlertDialog, DatabaseReference and FirebaseDatabase, as the existing b_2 field already does, so I don't have to touch this file's imports. Every caller that builds this listener has to pass an AlertDialog. PdfDetailAdminActivity probably creates the dialog through the builder that is being converted elsewhere, and I still need to check that. DatabaseChildWriter.writeChild must accept a DatabaseReference and return a Task, so its signature probably changes along with this.

A test should post a comment and check several things. The map under Books/<bookId>/Comments/<timestamp> should hold bookId, timestamp, comment and uid, with uid equal to the signed-in user's id. The success listener and the failure listener should each fire on the matching outcome.